When the address manager is the only open screen and the user has opened the share code dialog, a configuration change such as rotation should not close the app or lose the dialog. After the screen is recreated, the app should still be running and the share code dialog should still be showing. This needs a regression test so the behaviour stays covered.

The risk sits in how the app tracks open screens. `ActivityLifecycleHelp` keeps an `activityList`, and logic tied to that list probably treats "no activities left" as the app going away. During a recreate, the single activity is destroyed before its replacement is created, so for a moment the list can look empty. If anything reacts to that moment by finishing the task, or if the recreated `AddressManagerActivity` doesn't restore its fragments, the user loses the share code dialog they just opened. Only the test changes here. I still need to check whether the current code already handles this or whether a fix belongs elsewhere.

The test should copy the exact edge case rather than a general rotation. I call `signedIn()`, then clear `ActivityLifecycleHelp.activityList` so no earlier test leaves screens behind and the address manager really is the only tracked activity. I build it with Robolectric, click `btn_share` to open the dialog, and call `recreate()` on the controller. Then I look up the dialog by its tag, "share_code_dialog_fragment", on the new instance and assert that it is a `ShareCodeDialogFragment`. A null lookup would fail this check, which covers a lost dialog as well as a closed app. The file has no import for either class yet, so both need adding.